Several classes have accumulated compiler and lint warnings that bury the ones that matter. The warnings come from casts that change nothing: widening the parked-vehicle count to long before comparing it, casting values that already have the target type, and casting results of generically typed collections. Others come from local variables that are built and never read, such as log-style message strings, a leftover drive-mode local, and copies of text fields. I want these classes to compile cleanly of these warnings, with exactly the same behaviour, so that real problems stand out in review.

In the main menu module, the parked-vehicle count is compared in several places: the flag and mode selection, the replacement dialog when four vehicles are parked, the "no vehicle" notification, the selection panel, and the vehicle name page. Each of these first casts the result of countParkedVehicles() to long. The comparisons are against small integer literals (greater than 0, equal to 4, at most 0). Widening the value cannot change any of those results, so the cast only adds noise and a redundant-cast warning. The same applies to (View) on findViewById, which already returns View. It applies to the List<Event> cast on bus.queues.get, the HashMap cast on an element of a List<HashMap<String, Object>>, and the VehicleItem cast on parkingSlots.getVehicle. It probably also applies to the (int) on launches and on the literal 0 passed to ModeDialog.

The unused locals are the second source of warnings. The constructor declares a DriveMode local set to DriveMode.None and never uses it. The orientation-fixing code builds an errorMessage string that nothing reads. The other classes have the same pattern: tag and msg strings in VrView, an idx string in the selection panel module, an imgUrl string in the vehicle display module, a click message in a list module, and three aliases of text fields at the top of showControl in the vehicle search module. These look like leftovers from logging that was taken out.

I am removing the casts and locals outright rather than suppressing the warnings with annotations. Suppression would keep the dead code and hide any future warnings of the same kind. Turning the strings back into real log calls would add output nobody has asked for. Keeping only what has an effect is the smallest change that leaves behaviour unchanged.

A few points need checking before I call each cast redundant. For ModeDialog, I have to confirm that launches is declared int and that no constructor overload takes a long or another numeric type. Otherwise dropping the cast could pick a different constructor or fail to compile. For getVehicle, bus.queues and updatelist in the other class, I need to confirm the declared return and element types are generic and match. Only then does removing the cast compile without an unchecked conversion. The (List<HashMap<String, Object>>) cast on callback stays, because callback is not already that type. The (ViewGroup) and (TextView) casts on findViewById also stay, because those narrow the type.

Removing the string locals also drops their implicit toString calls on currentOrientation, mode and view.getTag(), and the hashCode() call in VrView. These are most likely free of side effects, but a quick look at those types is worthwhile. Referencing DriveMode.None only triggers enum initialization, and any later use of DriveMode does that anyway.

No behaviour should move, so tests should pin down the existing logic rather than anything new. The flag is 1 when at least one vehicle is parked and the notification path is taken when none are. The replacement dialog opens at exactly four parked vehicles. ModeDialog starts with zero launches when there are no system rows and increments the stored count otherwise. A clean build with no new warnings, and no change to unchecked warnings, confirms the rest.